In Gallery198382 the field holding the value from ContentIdProvider.getThemeId is named sourceId, as if it were a content source. That is misleading. The same value carries different names in the sibling gallery activities too. It should be named for what it holds, a theme ID, so readers aren't confused.

Today Gallery198382 keeps an int field, sourceId, that starts at -1. In onCreate it is filled from ContentIdProvider.getThemeId(this) only if it is still -1. The comment there talks about resolving "a source ID". Nothing in that assignment has to do with a source; the value is a theme ID. The sibling galleries do the same with galleryId, adId and windowColor, and I'm renaming all of those to themeId as well so the classes agree. A rename plus a corrected comment is enough. Changing the lazy -1 check or how the value is fetched would go beyond the naming problem.

The field is package-private, so other classes in the package might read sourceId directly. I still need to search the project for such references, and any other uses inside this file, before renaming. The behaviour stays the same: the -1 sentinel still means the ID has not been assigned. A test, if any, should check that after onCreate the field holds getThemeId's result, and that a value set before onCreate is not overwritten.